ClickHandler2 builds fragment transactions by constructing the library's internal transaction class directly and calling its short, unclear methods for replace and commit. This ties the handler to internals that can change between AndroidX versions. It should use the public FragmentManager transaction API, with no change in behaviour.

Right now, when callManagerFragment2 is non-null, the click handler creates `new androidx.fragment.app.a(supportFragmentManager)`. It calls `l(android.R.id.content, callManagerFragment2, null)` on it, adds a back-stack entry, and then calls `g()`. A second branch builds its transaction the same way from `fragmentManager`. The class name `a` and the methods `l` and `g` are not public API. Their meaning is unclear from the names alone, and nothing promises they will stay the same. Judging by what surrounds them, `l` is probably replace and `g` is probably commit.

I'll get each transaction from `beginTransaction()` and type it as the public `FragmentTransaction`. In the first branch I'll call `replace` and `commit`. The `addToBackStack` calls are already public, so the back-stack behaviour stays as it is. Keeping `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow` keeps the semantics closest to what is there, which is probably a plain commit. I should still check the later uses of `transaction` in the second branch for other calls to internal methods. A test should confirm that clicking puts callManagerFragment2 in android.R.id.content and that Back returns to the call manager.